The app still depends on a custom `rxerrors` package for its Rx error types, while the rest of the stack runs on RxJava 3. That package has to go. The global Rx error handling, and the API error mapping that unwraps multiple-error wrappers, must use the library's own exception types. Behaviour should stay the same, including how undeliverable errors are reported.

Right now this file imports four types from `rxerrors`: `BackpressureMissingException`, `ErrorNotImplementedException`, `MultipleErrorsException` and `UndeliveredErrorException`. The error handler checks a caught exception against these, along with `IllegalStateException`, `NullPointerException` and `IllegalArgumentException`, and only treats those as already meaningful. Anything else gets wrapped in `UndeliveredErrorException` with a long hand-written message that explains cancelled or disposed flows and links to the RxJava wiki, then the original is concatenated on. After that it prints the stack trace and goes on to the current thread.

I'll import the RxJava 3 types under the old names with import aliases. That keeps the `!is` checks in the handler untouched, and no call sites elsewhere in this file need edits. The one real difference is construction. `UndeliverableException` only takes a cause and builds its own explanatory message, so the custom string goes away and I leave a comment explaining why. The wrapped cause is preserved as before.

Elsewhere, `ApiErrorMapper` moves from `CombinedException.getCauses()` to `CompositeException.getExceptions()`. Other `rxerrors` users still need checking.

A test should confirm two things. An arbitrary checked exception sent to the handler comes out as an `UndeliverableException` whose cause is the original. A `CompositeException` passes through unwrapped.